The API interfaces and models import Gson's JsonElement under the unclear alias j_2. Readers of PearsonCdnApi and related files can't tell what getChannel or getProblemAssets return. The type should read under its real name everywhere it appears, with behaviour unchanged.

In PearsonCdnApi, getChannel and getProblemAssets are both declared to return j_2. That name comes only from an import alias of com.google.gson.JsonElement. The alias says nothing to anyone reading the signatures. It also shows up in KDoc and comments elsewhere, such as the note in StartYourStudiesRemoteDataSource. This is a rename of a type reference only. The Retrofit annotations, paths, the MaxAge caching note and the default isMobile = true stay the same, so callers and the wire behaviour are untouched.

The same alias is used across many files: channels APIs, repositories, storage, sync models, listeners and presenters. I'll change them together, so no file is left mixing names and the comments that mention j_2 are updated as well. I'll check that no other import of JsonElement in any file clashes once the alias is gone. Overriders such as CodeInputView2.onResponse have to match their interfaces. No new test is needed, and compiling the whole project is the real check.